Cancelling invoicing requests leaves the two tracking maps out of step. Cancelling everything clears the service's own caller map but leaves entries in the shared APIService.requestCallers. Cancelling a single tag clears only the shared map, so the local caller entry stays behind. Separately, a failed card fetch issued under the organisation variant of the card tag is not handled like the normal card fetch. Cancellation should clear both maps, and both card-fetch variants should fail the same way.

At present cancelAllInvoicingRequests walks callerItems with an iterator, calls api.cancelRequest for each key and removes the entry from callerItems. It never removes the key from APIService.requestCallers, and its doc comment says so outright. cancelRequestTag does the reverse: it cancels through APIService and removes the key from requestCallers, but it leaves callerItems alone. Either way one map keeps a stale key. That entry probably holds a reference to the caller and could be matched again later. The fix is to remove the key from both maps in both methods. In the bulk method I keep the iterator's own removal for callerItems, which avoids a ConcurrentModificationException. The requestCallers removal is a plain map call, because that is a different map from the one being iterated. Both doc comments need updating to match.

In the error path, the multi-request card branch currently runs only when the tag compares equal to "stripeGetCards". A request tagged "stripeGetCards_ORG" drops through to whatever the generic handling is, even though its caller is probably also an APIInvoicingService_GetCards delegate. I extend the condition to accept the _ORG tag as well, so the cast and the cancellation of sibling keys apply to it too. Tests should check that after each cancel method neither map holds the key, that a null key is still ignored, and that an _ORG card failure reaches the GetCards delegate.